When the login check in the account-selection screen fails, the app wipes the saved user data and opens the login screen with its own inline code. This repeats what the screen's error handling already does for failed requests. The failure should go through that one shared path, so the two can't drift apart.

In the success callback of SelectZH, when the result isn't a successful login, the else branch shows the "登录失败，请重试!" toast. It then clears every field on spf by hand: phone, xingming, islogin, userId, areaId, token, and jibie set to 0. After that it starts LoginActivity and calls finish(). The comment I'm adding says onError already clears the login and opens the login screen, so this block duplicates that. Each copy can fall out of sync when someone adds a new stored field. I still need to check that onError, for this method and with a code of 0, really clears the same fields and calls finish.

I'll keep the toast and replace the block with onError(method, 0). That treats a failed login like a failed request. I'm not copying the cleanup into a new helper, because onError already exists and is the shared path. One thing to check is whether onError shows its own message, which would give a second toast. A test should confirm that after a failed login, all of spf is cleared, LoginActivity opens, and the activity finishes once.